The background holder imports PhoneInspector under the alias WeatherBackgroundView. The type name in the code does not match the real class, which misleads readers and makes searching harder. I want the alias gone and the real class name used everywhere, with no change in behavior.

BackgroundHolder keeps one lazily created view. It builds the view from model.context, names it "background", sets hasBackground to true and turns interactive off. It also exposes a nullable getter. All of this goes through an import alias that renames PhoneInspector to WeatherBackgroundView. The class's doc comment talks about a weather background view, but the real type is PhoneInspector, so anyone following the types has to resolve the alias first. The same kind of alias cleanup is happening in the wallpaper view, wait screen and controller code, where aliases like Task, CompositeTask, Rectangle and HostContext are being replaced with their real names.

I'm dropping the alias rather than keeping it or adding a typealias, because a second name for one class is exactly the confusion I'm trying to remove. The field type, the return type of createBackground, the constructor call and the getBackground signature all change to PhoneInspector. This is only a name change. Callers that compiled against the aliased type see the same class. The setup calls and the null-until-created contract stay as they are. A compile pass covers most of this. A simple test could check that getBackground is null before createBackground and returns the created, non-interactive instance afterward.